Renaming or deleting a note from the long-press menu can hit the wrong note. If the list refreshes while the rename or delete-confirm dialog is open, the action applies to whatever row now sits at that position. The action should always apply to the note the user actually long-pressed. Separately, opening an encrypted note should carry that note's own folder into the password step.

Right now the rename callback's onResult calls adapter.getItem(longPressPosition) only when OK is pressed. The delete confirmation's run() does the same. Both dialogs are asynchronous. If the adapter's data changes while a dialog is open, through a reload, an insert or a reorder, longPressPosition points at a different Note2, and that note gets renamed or deleted instead. The fix is to resolve the row when the menu action is chosen, not when the dialog is confirmed. For rename I use the oldNote captured before showRenameDialog and drop the lookup in onResult. I still need to check that oldNote is built from the long-pressed row and is reachable from the callback. For delete I read a final Note2 pressed before showDeleteConfirm, only when longPressPosition is not -1, and use it inside run(). I keep the existing -1 guard there. The other option, keeping the position and rechecking the item's id on confirm, would only detect the problem, not avoid it.

In the encrypted-file branch of the item click, I set folderId to note.getParentId() before showPasswordDialog. That way the password flow probably works against the opened note's folder and not a stale value. Tests should show that a refresh or reorder while either dialog is open still renames or deletes the originally pressed note.